The Robolectric tests for both apps (the pacs and onefin packages) each carry their own copies of the same screen helpers: typing into a field, finding a button by its label and tapping it, and the fake media-store provider for camera scans. These copies can drift apart. The tests should share one set of helpers so that a fix in one place reaches every test.

Right now RegistrationLoginTest defines static type, click and find. Other pacs tests borrow them through static imports of RegistrationLoginTest. In onefin, Steps has its own click and find. GroupsTest, MeetingsTest, RequestsTest and MembersTest each repeat type, and MembersTest also owns the MediaScan ContentProvider. The bodies are the same code. I could point everything at RegistrationLoginTest or at Steps, but that would tie one app's tests to the other app's test class and package. A neutral com.melbeza.host.Screens class that both sets of tests import statically is cleaner. It also gives MediaScan a home, since pacs probably needs it as well.

The move changes no behaviour. click still idles the main looper, and find still matches only Buttons by exact text and returns null when nothing matches. Once the local copies go, RegistrationLoginTest no longer needs its View, ViewGroup, Button and EditText imports. Classes that imported click and type from RegistrationLoginTest must import them from Screens, and db can stay where it is. I need to check that no local helper still shares a name with a wildcard import in a way that causes an ambiguity. The existing tests passing unchanged is the check that matters here.